In the task records list, the course and practice sections sometimes appear on records that have no course or practice entries. This happens when views are reused while scrolling. A record without course data should not show the course section, and a record without practice data should not show the practice section, whatever was bound to the row before.

In the convert method of TaskRecordsAdapter, the course branch and the practice branch each un-hide their layout when their condition holds. The practice branch does this with setGone(practiceLayout, false), and the course branch probably does the same for courseLayout. Each branch then sets the "+%d" integral text and adds the item's list. Neither branch has an else path. BaseViewHolder rows are recycled, so a row that once showed courseLayout or practiceLayout keeps it visible when it is rebound to a record that fails the condition. The user then sees leftover headers and stale integral text.

I am adding an else to each branch that calls setGone on the matching layout with true. That way every bind sets visibility in both directions. Hiding the layouts up front and showing them conditionally would also work, but an explicit else keeps the code symmetric and easy to read. The list is probably cleared before this point, which would leave the inner adapter empty. A test should bind a record that has data and then one that has none to the same holder, and assert that each layout ends up gone.